The profile photo click handler calls null-check helpers through a class and methods with unreadable names (OooOo00_2.ˆ, OooOo00_2.ʿ). Readers can't tell what these checks do. The handler should use the standard, readable Kotlin null-check calls, keeping the same behaviour, so the code is easier to follow and maintain.

In its default branch, ProfileViewClickListener runs a parameter null check on data (labelled "$data") through OooOo00_2.ˆ. It then runs an expression null check on it.getContext() (labelled "it.context") through OooOo00_2.ʿ, and then launches YooVideoPhotoActivity on data.index. These helper names are unclear. Judging by the argument labels, they are probably the Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly, with the label strings kept exactly as they are. I'm not adding a local wrapper, because the standard names already say what each check does.

ProfileAlbumClickListener and the other listeners, observers and runnables use the same pattern and get the same swap. I still need to look through the rest of the project for remaining OooOo00_2 calls before the class can go. A test should confirm that a click still launches the viewer with data.index, and that a null context still fails with the "it.context" message.